In the daily briefing list, clearing the search or category box does not behave like an empty filter. A lone empty entry is not recognised, so the list is filtered against an empty string instead of showing everything. Separately, binding a row before the visible list has been built can crash the app. Empty criteria should show all items, and binding should not fail.

The filter decides whether there are usable search or category words by checking for a single entry that is the empty string. It does this with `==` on `searchWords.get(0)` and `catWords.get(0)`. That compares references, not contents, so an empty string produced at runtime, such as one from splitting user input, fails the test. `checkdata` and `checkcat` then come out false and the empty word is used as real criteria. The fix is to compare by content. I am writing it as `"".equals(...)` so that a null element still gives false instead of throwing. I am not trimming or dropping blank entries at the source. That would mean changing how the word lists are built, and I still need to look at that code. The `searchWords.size()` and `catWords.size()` checks after these lines still dereference without a null guard. I am leaving those alone here.

In the bind path, `visibleEvents` is read for the current, previous and next items with no null check. If binding happens before filtering has filled the list, this throws. I am adding a `visibleEvents != null` guard to all three lookups, so that `item`, `previous` and `next` just stay null. Tests should check two things. First, a runtime-built single empty word must leave every item visible. Second, binding any position while `visibleEvents` is null must not throw.